Deleting a document from the document list does not yet have test coverage for the case where another operator has the document open. Only modification is checked today: it is refused with "Il documento è occupato da un altro operatore (rossi)!". Deletion should behave the same way. When the document is locked by someone else, confirming the delete must show that message and leave the document in place. Once the lock is released, deletion must still work as it does now. This matters because removing a document someone is editing would destroy their work and leave the stock and exposure figures inconsistent.

Right now `modificaDocumento` builds the other operator's lock inline. The key is "tesdoc" + "FT" + `oggi()` + the document number + its group + "0" + `CLIENTE`. It inserts a `lockrec` row for user "rossi" into `Database.DBGEN_NAME`, checks that menu entry 2 is refused with the toast, and then deletes the row. The deletion test further down, which opens the list and picks menu entry 3, never sets up a foreign lock. So nothing checks that a locked document is protected from deletion.

I want the same lock setup in both tests, so I'll pull it into a small static helper. It takes the document, inserts the "rossi" lock row, asserts the insert succeeded, and returns the WHERE clause for that key. The caller then releases the lock with `MySQL.deleteQuery` using that clause. Because the helper no longer hands back the `MyHashMap` it inserted, the delete call gets null where it used to get `altro`. The WHERE string already pins the row, so the map probably isn't needed there. I still need to confirm that `deleteQuery` accepts null for that argument. I'm choosing a helper over copying the block so the lock key format exists in one place. If the key composition changes, both tests should break together rather than one silently testing a lock the app never looks at.

In the deletion test, I take the lock before opening the list, choose menu entry 3, and confirm the dialog's positive button. The refusal arrives asynchronously, so I wait with `TestEnv.waitFor` for the exact toast text instead of reading it right away. After that I assert that `tesdoc` still holds exactly one row for the document's key, built with `chiave("tesdoc_", doc)`. That pins down that the refusal really prevented the delete and wasn't only a message. Then I release the lock and run the existing flow on the same `mag` instance: menu entry 3, confirm, and the existing checks on the list and the remaining rows.

One edge case is ordering. `giac` and `esp` are read before the refused attempt, so the later comparisons also show that the refused attempt left stock and exposure alone, provided the app refuses before touching `movmag`. Another is toast staleness. `modificaDocumento` produces the same text in its own test, but Robolectric toasts are reset per test, so waiting for that specific text is meaningful here.

On the transport side, the demo's DDT 0/2 needs the same treatment. Its test should take a lock on "tesdoc" + "DDT" + date + "0" + "2" + "02", check that the delete is refused with the same message, release the lock, and then still reach the existing "Errore lettura movimenti di magazzino!" refusal. Together these tests fix the behaviour: the lock check comes before any other deletion logic, and a free document is unaffected.